In the group-setup dialog, typing into a player cell of the table does not bring up the register's player list. The list appears only after the cell editor is opened first. The test works around this by setting the text straight into the field, so real typing is never exercised. The wanted behaviour is that typing into a selected cell starts editing and shows the matching players. The test should drive this with real keystrokes.

Today the test helper `tippe` builds KEY_PRESSED, KEY_TYPED and KEY_RELEASED events for each character and dispatches all of them to the JTable itself. When the table starts an edit on a keystroke but keeps the focus, the characters reach the editor through the table. The SpielerField's popup list, which probably needs the field to own the focus, then never opens. The dialog fix is to call setSurrendersFocusOnKeystroke(true) on that table so the editor takes the focus. Once it does, the helper must follow the focus: after the first key the later events belong to the editor component, not the table. So inside the EDT step I ask the KeyboardFocusManager for the current focus owner and dispatch to it, creating the KeyEvent with that component as source. Dispatching to the field directly would skip the table's own start-editing path, which is the thing under test.

The edge case is a null focus owner. Under Xvfb without a window manager, the window may not get the focus back after a dialog closes. In that case I fall back to the table, so the old behaviour stays available. The helper's doc comment needs to say this. The name test then stops the current edit, selects row 0, column 2, requests the focus and waits for it. It types "mue" and waits until the list holds exactly one entry. It takes the field from getEditorComponent, and Enter must pick mueller.